When a download in FileDownloadThread fails partway, for example because reading the network stream or writing to disk throws, the output file and the HTTP response are left open. Both should be released on every path, failures included, so that repeated failed downloads do not leak file handles or connections.

Right now `run` opens a `FileOutputStream` on `file` and copies from `response.body().byteStream()` in a loop. It reports progress through `listener.onProgress` and stops when `canceled` is set. Only after the loop does it call `out.close()` and then `response.close()`. If `in.read`, `out.write` or even the listener throws, neither runs. The exception skips both, the file descriptor stays open, and the response body is never released.

I'll wrap the stream creation and the copy loop in try/finally. `out` is declared as null outside the block so the finally can check it; this also covers the case where the `FileOutputStream` constructor itself throws. In the finally, `response.close()` comes first, then `out.close()` if `out` is set. With that order, a failing `out.close()` cannot keep the response from closing. I'm choosing try/finally over try-with-resources so the existing structure and close order stay visible.

The cancellation branch after the loop, which deletes `file`, stays as it is. A test should make the body stream throw mid-read and check that the response and the output file are both closed.